Two names in the VAST player view read badly and mislead whoever touches this code. The field that holds a seek requested before the player is ready is named as if it were a duration, when it is really a target position to apply once preparation finishes. The first parameter of the ad-content lookup has the same name as a field and is documented as shadowing it, though it is really a playback position (0 for the start break, -1 for the end break, otherwise a time). I want both renamed to say what they hold, with the Javadoc matching, and no change in behaviour.

Right now `seekDuration` is set in the seek path when `videoView.isInPlaybackState()` is false. The prepared callback applies it with `videoView.seekTo` if it is greater than zero and then clears it. The reset path also zeroes it. So it is a pending seek target in milliseconds, not a duration, and the name makes a reader look for length arithmetic that does not exist. I'm renaming it `seekWhenPrepared`, which says both what it holds and when it is used. The rename is mechanical and covers the declaration, the reset, the deferred assignment, and the check, seek and clear in the prepared path. I leave the Chinese comment above it alone.

`getAdContent(int adType, int duration)` takes a parameter named after a field, and the Javadoc even warns that it shadows that field. Yet the value is compared to 0 and -1 to choose the start or end break, and otherwise it is passed to `vmapModel.getAdBreak` as a time. That makes it a position. Calling it `position` removes the shadowing, so a later edit can't confuse the local with the field. It also lets the Javadoc drop the shadowing note and simply describe the 0 / -1 / milliseconds convention. I considered introducing named constants for 0 and -1, but that goes beyond a naming cleanup, so I am keeping this purely a rename.

Callers pass arguments by position, so nothing outside this method changes. No other file touches the private field. Behaviour must stay identical. Any existing test that a seek issued before preparation is applied once after `onPrepared`, and that the start, end and mid-roll break lookups still resolve the same way, should keep passing without any edits.